Stopping the metric service leaves things running. The daily index job keeps its scheduler thread, and the thread that consumes metric events is never shut down. In embedded node mode, the node also stays up on its ports, so the service cannot be stopped and started cleanly.

Two smaller bugs need fixing as well. When a config asks for the template to be recreated, the rebuild uses the previous config's mappings and refresh interval. And once an organization administrator's orgadmin role is handled, the user's later roles get aliases under the organization name, not the user's name.

Today stopService calls disruptor.shutdown() and then flushes the bulk processor, but nothing else. The scheduler that creates the daily index is never stopped. The Disruptor was built with an anonymous Executors.newSingleThreadExecutor(), and I hold no reference to it. Disruptor.shutdown() waits for the handlers to finish, but it does not stop the executor it was given, so that thread lives on. The test I plan counts the "pool-" threads before stopping and expects exactly two of them to die.

To fix it, I keep the executor in a field, disruptorExecutor, assign it where the Disruptor is built, and pass that same instance in. In stopService I first call scheduler.shutdownNow(), so a daily index run cannot start while the service is going down. Then disruptor.shutdown() drains the ring, disruptorExecutor.shutdown() lets its thread end, and the existing flush sends what remains. A plain shutdown is enough for the executor because the handler has already returned by then.

The embedded node's ports stay open for a separate reason, which is handled alongside this work: the container closes the node together with its client. I still need to confirm that starting the service again builds a fresh scheduler, since a shut-down one cannot be reused. The executor is created anew each time the Disruptor is built, so that part restarts without extra work.

In setConfig the recreate block runs before this.config is assigned, and its comment says outright that createMappings and the refresh interval read the config held until then. That gives the wrong outcome: a caller who supplies new settings and asks for a rebuild gets the old settings applied. I move the assignment to before the block. Clearing the recreate flag on the incoming object still stops the stored config from triggering another rebuild. Before startService, clientContainer is null, so the block is skipped and startClient creates the template later, as it does now.

In the roles loop, userName is overwritten with the organization name in the orgadmin case and never reset. Any role after orgadmin, such as publisher, therefore gets its alias under the organization. I reset userName from account.getUserName() at the top of each iteration, so the substitution applies to the orgadmin role only. Roles processed before orgadmin behave as they already did. A test should give a user the roles orgadmin then publisher, with an organization name set, and assert that the publisher alias exists under the user's own name. A second test should stop the service, check that the node ports refuse connections and that both pool threads end, and then start the service again.